The feedbacks detail screen no longer compiles against the updated router and view-model signatures. Opening the create-review screen passes a nullable title where a non-null one is now expected. Setting an opinion on a review still uses the old parameter name. Both calls need to match again so the screen builds and behaves as before.

In FeedbacksDetailDelegate, onCreateReview hands router.openCreateReview the fragment, the code parsed to an int with orZero (so a missing or non-numeric code arrives as 0), and vm?.title as is. Either the vm or its title can be null. The router's title parameter is probably non-nullable now, so I coerce it with orEmpty(). That follows how the code argument is already defaulted, and it keeps the nullable value from leaking further down. I would rather not loosen the router's signature back to nullable, because other callers probably rely on it.

In onOpinionClick, the setOpinion call uses the named argument id. The parameter now appears to be called reviewId, so only the name changes. The value is still item.id.orEmpty(). A test should check two things: a null title reaches the router as an empty string, and setOpinion gets the review id with the same opinion flag.